The sensor screens test obtains its context through the AndroidX test core `ApplicationProvider`. That makes the test depend on the androidx.test core library just to fetch the application. The test should get the application straight from Robolectric, so it relies only on the Robolectric runner it already uses.

`SensorScreensTest` runs under `RobolectricTestRunner` and builds everything from one `context`. It takes `SensorManager` from that context, wraps it with `shadowOf` to get a `ShadowSensorManager`, and drives screens with Robolectric and `SensorEventBuilder`. Only the context lookup goes through `ApplicationProvider.getApplicationContext<Context>()` from androidx.test. Everything else already comes from Robolectric, so `RuntimeEnvironment.getApplication()` returns the same application object without the extra library. I could instead add the androidx.test core dependency to the build, but that keeps a library alive for a single call.

`getApplication()` returns an `Application`, not a plain `Context`. That still works with `getSystemService(Context.SENSOR_SERVICE)`, so the `SensorManager` cast and the shadow setup stay as they are. The `Context` import is still needed for `SENSOR_SERVICE`. I swap the imports and the `context` initializer. Whether the build file can then drop the androidx.test core dependency still needs a check against other tests. The existing assertions on the sensor screens keep pinning down the behaviour.